The comment above the subtitle text in the seasonal event content says the unselected subtitle uses "FontWeight.f", but no such weight exists and it does not match the code. The comment should name the real weight so that readers are not misled about how the subtitle is styled.

When the row is not selected, the subtitle is drawn with TextKt.Text__4IGK_g using FontWeight.Companion.getNormal(). When it is selected, it uses nameWeight, the same weight as the name. The comment just above that call describes the same branching, but calls the unselected case "FontWeight.f". That name is unclear, and it contradicts the expression right below it. Anyone reading the comment to learn the styling would be confused, or might go looking for a weight that isn't there.

The fix is to change only the comment so it says FontWeight.Normal, which is what the conditional uses. The second line, about matching the name's weight when selected, is already correct and can stay as it is. The call itself, the color handling and the subtitleStyle argument stay untouched, so behavior does not change and no test is needed. It may be worth checking nearby comments in this class for similar stale references, but that is separate work.